The detail view models for loading and checking, and the loading view model, collect the keyboard-lock preference on a background IO dispatcher. Their state updates then run off the main thread, which makes UI tests against the real screens unreliable. The lockKeyboard collection should run on viewModelScope's own dispatcher.

In the init block, LoadingDetailViewModel collects prefs.lockKeyboard with onEach. Each value goes through setSuspendedState, wrapped in a BooleanStateReducer. The flow is launched in viewModelScope plus Dispatchers.IO, so every update runs on an IO thread. CheckingDetailViewModel and LoadingViewModel do the same. Nothing in the collector is blocking: it only forwards a boolean into state. The IO hop gains nothing and moves state changes off the dispatcher the rest of the view model probably uses. Compose tests built with createComposeRule(effectContext = Dispatchers.Main) automatically wait only on work that goes through the main dispatcher, so this hop likely makes them flaky.

The fix is to launch in plain viewModelScope in all three view models and drop the now-unused Dispatchers and plus imports. The comment about collecting for as long as viewModelScope is active still holds. If prefs.lockKeyboard does disk reads upstream, that may need its own flowOn at the source, which I still need to check. A test should drive a screen that hosts these view models and confirm the state settles deterministically under the main-dispatcher compose rule.